Tapping a sub-account row crashes with a NullPointerException if a click listener is set but the row's position was never bound. A missing position should not crash the app; the click should still reach the listener, with 0 as the position.

Right now the click handler in BotItemSubAccountBindingImpl copies mModel, mClickListener and mPosition into locals. It skips the call when clickListener is null, and otherwise calls onItemClick(model, position.intValue()). Because position is a boxed value, a listener bound without a position throws at intValue. The comment even documents this as a rule callers have to follow. Other row bindings in the module have the same shape, so I'm treating this as one cross-cutting fix, not a one-off.

I'll use ViewDataBinding.safeUnbox(position). That is the data-binding library's own helper, and it returns 0 for null. I prefer it to a hand-written null check because it matches how the library handles boxed values elsewhere. The null-listener no-op stays, and model is still passed through as it is. The comment needs rewriting to describe the new rule. The same swap has to happen in the sibling bindings that call intValue() or cast with (int), and I still need to check whether any field declared as Number should become Integer so safeUnbox applies. A test should bind a listener with no position, click the row, and assert the listener gets 0 with no exception. It should also assert that a null listener still does nothing.